Several screens hold text in a local variable called `str`. The name says nothing about what the text is, so the code is harder to read. In the disease search listener, the variable should be named for the search query it holds. Behaviour stays the same.

In the text-change callback of GoodAtDiseaseActivity, the event's text goes into a local called `str`. The code logs it and, if its untrimmed length is above zero, passes the trimmed value to `searchDiseases`. The generic name hides that this is the user's search query. It also hides the subtle point the comment makes: the untrimmed text decides whether to search, so input of only spaces still sends an empty string. I'm renaming it to `query` and leaving the logic alone. I'm not moving the trim earlier or changing the condition, because that would change which inputs start a search.

The same sweep renames `str` in the other screens to match what each holds. Those are `text` for the editable contents, `shortText` for the shortened label, and `fileId` in the upload-success callback. A test, if any, should pin down that empty input makes no call, spaces-only input searches for "", and other input searches for the trimmed text.